The search layer compares the limit-to argument against raw integers. Declarations are 0, references are 1, and anything else means all occurrences. Callers pass bare numbers the same way for element types, match rules and parameter counts. Call sites such as `createMethodElementPattern(11, name, -1, 0, 8, …)` cannot be read without knowing the numbering by heart, and they break quietly if a code ever shifts. I want the factory and its callers to use the named constants that already exist on `SearchPattern` and `MDWElement`, with no change in behaviour, so the intent is obvious at each site.

In each of the four factory methods here, package and method element patterns, both the name-based and the element-based form, the `searchFor` argument picks the pattern type. A value of 0 builds a declaration pattern, 1 builds a reference pattern, and every other value wraps both in an `AllOccurrencesPattern`. The meaning of 0 and 1 is known only through the order of those branches. `SearchPattern` already exposes `LIMIT_DECLARATIONS` and `LIMIT_REFERENCES`; `createLaunchableRulePattern` already passes `LIMIT_DECLARATIONS` into the method factory. So the names exist, and this file simply doesn't use them.

The fix is to compare `searchFor` against `SearchPattern.LIMIT_DECLARATIONS` and `SearchPattern.LIMIT_REFERENCES` and keep the if/else chain as it is. I considered turning it into a switch, or adding an explicit `LIMIT_ALL_OCCURRENCES` check. I am not doing either. The catch-all else is behaviour callers may rely on: any unexpected value currently gives all occurrences. Naming only that third case would invite someone to narrow it later. Keeping the same shape makes the change purely textual. It is only behaviour-neutral if the constants really hold 0 and 1. The existing call sites pass 0 for declaration lookups, which suggests that, but I still need to check their values in `SearchPattern`.

The bigger readability win is at the callers, and those change alongside this. In `DefaultSearchEngine`, `NamedImportBinding` and `CompletionProviderImpl`, literals like 11, 13, -1, 0 and 8 become `MDWElement.RULE`, `MDWElement.MACRO`, `SearchPattern.IGNORE_PARAMETERS`, `LIMIT_DECLARATIONS` and `R_CASE_SENSITIVE`. In `SearchPattern`, the switch cases become `MDWElement` constants. The -1 "any package element type" argument becomes `SearchFactory.IGNORE_ELEMENT_TYPE`, which this file already uses as the parameter count in the package element overload. I need to confirm each constant matches the literal it replaces; `R_CASE_SENSITIVE` must be 8, not 1. The completion provider's call passes 1 as its match rule, which is a different constant from the 8 used elsewhere. The constant chosen there needs checking so that prefix matching is not swapped for something else. Replacing `2` with `CompletionProposal.RULE_REF` needs the same check.

The edge cases sit in the else branch and the switch labels. A caller passing an out-of-range `searchFor` must still get the combined pattern. Case labels only compile if the `MDWElement` constants are compile-time constants, so the build itself checks that part. Element-based overloads still pass `null` visibility and `false` for implementors, and reference patterns still take the qualified name, not the simple one. None of that moves.

Tests should pin the mapping. `LIMIT_DECLARATIONS` should yield a `PackageElementDeclarationPattern` or `MethodElementDeclarationPattern`. `LIMIT_REFERENCES` should yield the reference variant, and some other value should yield an `AllOccurrencesPattern` holding both. A check for each of the four entry points is worth having, plus a quick run of macro and rule resolution to confirm the callers' results are unchanged.